Viewability tracking miscounts impressions. When the ad view is hidden, whether by backgrounding, focus loss or scrolling out, a pending impression timer keeps running and can still report an impression for a view nobody is seeing. After the first check, later impression timers use a shortened or zero wait instead of the configured impression time. Requesting a check on a new view leaves the scroll listener on the old one. Impressions should count only for continuous visibility of the current view, for the full configured duration, each time it becomes visible.

Today the impression block subtracts `initCheckTime` from `impressionCheckTime` and stores the result back into the field, or sets the field to 0 when the initial delay is longer. The field is never restored, so every later impression check waits the reduced amount or nothing at all. I'll compute a local `delayTime` and post the runnable with that. `initCheckTime` still drops to 0 in the first branch, so later timers wait the full configured time. In the other branch `initCheckTime` is left as it is, and that keeps the timer at 0, so I'll keep the comment's claim about later timers to the 3000/1000 case only. The runnable currently calls `impressionDestroy()` on itself when it finishes. Clearing `impCheckRunnable` is enough there, because nothing is left to cancel.

The hide paths, which are the background or no-focus branch and the two scroll-driven hide branches, set the status to "hide" and reset percents. They do not touch the impression timer, so a view that disappears before the timer fires still gets counted. In each of them I'll clear `isImpression` and call `impressionDestroy()`, so a new show has to start a fresh, full-length check. I should confirm that `impressionDestroy()` removes the posted callback from `impCheckHandler` and is harmless when nothing is pending. It is probably written that way, but it needs a look.

`request()` replaces `checkView` without detaching anything from the old view. Calling `stop()` first keeps the old view from driving checks. I need to check that `stop()` leaves the object in a state where `check()` can start again.

Tests should cover these cases. Hiding before the delay elapses must report no impression. A hide followed by a show must wait the full impression time again. A second impression check must use the configured time, not zero. A repeat `request()` must leave no listener on the first view.